The reading activity for Daltenix books no longer builds. Several classes it depends on now use different names: the reading fragment, the page item and product models, the page score model and the reading parameters. The activity still calls the old names, so the module won't compile and recording, scoring, paging and publishing are all blocked. The activity's calls need to match the current APIs, with no change in behaviour. The paging tip, score upload, auto-finish timing, jumping back to an unfinished page and the top-bar animations should all keep working as they do now.

The activity is a heavy consumer of the reading fragment and the book models. It asks the fragment for the current page, the current position and whether the pager is scrolling. It also uses the fragment to scroll to a page, show the paging tip, animate views and confirm exit. From the models it reads the product id, the page's origin audio URL and whether a page is recorded, and it writes the recorded audio path and score back onto the page item. The reading params supply an auto-finish delay in seconds. All of these members have been renamed elsewhere in the project, so every one of these call sites now points at something that no longer exists.

Nothing here is a logic problem. The cause is purely the renamed surface, so I'll map each old call onto its new name and leave the control flow alone. The mapping on the fragment side is: getCurrentPage becomes getCurrentBookItem, getCurrentPosition becomes getCurrentPageIndex, isScrolling becomes isPageScrollingNow, getPositionOfPage and scrollToPage become getPageIndex and gotoPage, showPagingTip becomes playPageAnimation, exit becomes confirmLeave, and getViewAnimator().animateView becomes getVisibilityHelper().setVisibleAnimated. On the model side: getProduct().getId() becomes getProductId(), RecordScore.setId becomes setRecordId, getOriginAudioUrl becomes getOfficialRecord, isRecorded becomes hasRecord, and setAudioUrl and setScore become setRecord and setEvaluation. The params field autoFinishSeconds becomes autoFinish.

I could add thin wrapper methods under the old names in those classes instead. That would leave two vocabularies alive, though, and the other classes have already moved. Updating the caller is the smaller and more honest fix. I'll keep the local helpers such as currentPage() and currentPageId() under their existing names, because they are private to the activity.

There are a few places where a rename might hide a change in meaning, and I want to confirm them in the target classes. The first is the unit of autoFinish. The activity multiplies it by 1000 for postDelayed and compares it to 0 in three places. If the field is no longer in seconds, the delay would be wrong, so that needs a look. The second is getOfficialRecord: it should still return the origin audio URL string that vgRecorder.setAudioUrls expects. The third is the pair setRecord and setEvaluation: they should still store the file path and the ScoreResult, because hasRecord presumably reads one of them when refreshRecorderAudio chooses between the recorded tip and the origin tip. The last is getPageIndex: it should keep the old lookup behaviour for a missing id, whatever that returned, since the "go back and check" button passes its result straight to gotoPage. The rank-dialog check compares the index captured before the async image load with the current index. That only works if getCurrentPageIndex still returns a stable value when the fragment is not yet laid out, so I'll check that too.

The renames touch every path that uses getProduct().getId() or getCurrentPage(). That includes uploadScore, the removeProduct call after publish, the insertEntry call on page change, and the recorded-page check in refreshRecorderAudio. I'll go through the file for any leftover old name. A successful build is the real gate here.

For verification, a clean compile is the first check. After that I'd exercise the behaviour on a device or in an instrumented test. Recording a page should save the score against the correct product and page ids and flip the recorder tip to the recorded variant. The paging animation should trigger and increment the tip counter. With a non-zero auto-finish value the activity should close after that many seconds, and with zero the VIP common window should appear after publish. The "check" button should jump to the first unfinished page, and the top bar and recorder should still animate in and out on the end page and on normal pages.